The JsBridge tests open their web page inside a bare test activity, on a plain Android Application set by config to get around the app's start issue. They therefore never run the app as Android really starts it. The bridge should be tested inside the real main screen, started from the manifest's application, so the tests reflect real behaviour.

Today JsBridgeTest runs under RobolectricTestRunner with @Config(application = android.app.Application.class), because the app's own Application waits for its delegate. openPage builds a TestMasterActivity through Robolectric.buildActivity(...).setup() and then starts H5Fragment with a bundle holding KEY_URL. That skips the app's real startup: its application, its singletons and the permissions the main screen asks for. A bridge that works in the bare activity may still fail in the shipped app.

A shared AppTest base now handles this. It runs the manifest's application against the stub server, resets the static singletons before each test and calls onCreate again. So I make JsBridgeTest extend it and drop the runner, the config annotation and the Robolectric imports. In openPage I call grantStartPermissions() before launch(), because the start flow probably blocks or redirects to a permission request without them. I then take the SuperviseActivity and start H5Fragment on top of it, as before. PageStackTest moves the same way. The existing JsBridge assertions should keep passing unchanged, which shows the bridge works on the real main screen.